The camera page's OCR request always goes to a hard-coded outside endpoint. When the app is pointed at a different server, for example a test or self-hosted one, OCR still goes to the fixed address. It should follow the app's configured server so OCR can be redirected or stubbed in the same way as the other calls.

Today loadOcr in UploadPresenterImpl calls AirClassApi.loadOcr with only the OCR_APP_CODE header and the RequestBean. The full address is fixed in the @POST annotation on the interface. Because of that, nothing in Config can affect where OCR traffic goes. The Kotlin Config already picks a server override for other base URLs. I'll add an ocrUrl property there that uses the override, or else falls back to the current market host, and appends the ocr_general path.

On the interface I'll switch to a bare @POST with an @Url parameter rather than adding a second Retrofit instance, so the presenter passes Config.INSTANCE.getOcrUrl() as the first argument. The fallback concatenation relies on the trailing slash. If the server override has no trailing slash, the path would join badly; this probably needs a look at how server is stored. A test should check that ocrUrl returns the old address when no override is set and the override-based address when one is.